The meter-reading screen tracks whether the user is browsing or entering a reading through an integer mode field. Today that mode is written and compared as bare numbers (1 for browse, 2 for edit) across the view model and the activity. The meaning of those numbers lives only in a comment, so it is easy to pass the wrong value or misread a check. I want the reading modes to have named, shared definitions that both the view model and the activity use. Behaviour should stay exactly the same, but the code should say what each mode means.

In MrViewModel, mReadingMode starts at 1, and a doc comment says 1 is browse and 2 is edit. Key presses in setInputNum, digit removal in clearNum, and setReadingStatus all call setReadingMode(2). setInputNum drops back to 1 when the record's meterNumber is empty, and a successful insert on the save path also sets 1. In MeterReadingActivity, the same literal 2 is compared in saveOrNext, the only-unread checkbox handler, onReadingModeChanged, the fling toLeft/toRight handlers and choosenItem. Nothing ties these literals together, so the meaning is spread across two classes and one comment.

I'll define named constants in the data package, next to InputCheck and StatusList, and import them in both classes. The names will be READING_MODE_NOREAD for the browse value and READING_MODE_READING for the edit value. I'm keeping plain Int constants and not moving to an enum or sealed class, because mReadingMode is a public var. The OnReadingModeChangedListener callback also takes an Int, and changing the type would spread into listener signatures, probably other callers, and any persisted or bound value. The constants must hold the same values, 1 and 2, so every existing comparison keeps its behaviour. The comment listing 1 and 2 can stay as documentation of those values, though it should later name the constants too. Comments in the activity still say "mode 2", which is harmless but worth tidying.

I still need to search the rest of the project for other raw 1 or 2 values passed to setReadingMode, or compared against mReadingMode or the listener argument, and replace them. Since this is a pure refactor, a test should pin down that the initial mode equals READING_MODE_NOREAD. It should also check that an input call switches to READING_MODE_READING and that an empty meter number reverts to READING_MODE_NOREAD, so the constant values can't drift.